The double-junction list screen no longer compiles against the shared base classes and helpers. The list state it renders is now generic over the item type and needs that type named. The activity's view model is now reached through a different property. The toolbar's title view is now exposed under a different name. This screen needs to be brought in line so that it builds and its list keeps refreshing and paging for the current user, as it did before. Sibling screens are being aligned the same way.

DoubleJunctionActivity still uses the old base APIs. renderList takes a bare ListDataUiState, but the state is now generic and the list holds double-junction items. The activity reaches its DoubleJunctionViewModel through baseViewModel in several places: observing junctionLiveData, and calling obtainDoubleJunction in onLoadMore and onRefresh. The title is set on toolbar.titleView. The sibling FirstSecretaryActivity and OnJobPartyMembersActivity are moving to viewModel, and both use toolbar.titleText. So the base activity and the toolbar binding probably expose those names now, and this screen has to follow.

The smallest fix is to type the parameter as ListDataUiState<DoubleJunctionBean> and import the bean, which is the same shape FirstSecretaryActivity uses with its own bean. I could loosen the type with a star projection, but then handleListState could not match items to DoubleJunctionAdapter. A concrete type also checks that junctionLiveData emits the right item type. I still need to confirm that the view model's LiveData is declared with DoubleJunctionBean. Otherwise the method reference in observe will not resolve. Every baseViewModel reference gets renamed to viewModel. The behaviour stays as it was: refresh passes true, load more passes false, and a user with no stored info is still sent as an empty id. The numeric string resource id passed to setText stays as it is.

Other screens that use renderList, baseViewModel or titleView probably need the same treatment and still need a look. For testing, I want to confirm that the activity builds. Then I want to check that a refresh request passes true and a load-more request passes false, both with the user id or an empty string. Finally, the refresh layout should finish after the list state arrives, as handleListState drives it.